The tween code in the board tiles and the screens passes bare numbers everywhere. A 0 or 2 stands for the tweened property, and a 2 or 4 picks which callback events fire. Comments still point at a callback method named a() that is now onEvent(), and parameters are called p1 and p2. This makes fades and callbacks hard to read and easy to get wrong. I want the meaning of each tween type and trigger to be clear at the call site, with no change in how the game behaves.

In LightTile, fadeIcons and the tile's own fade-in build a parallel Timeline. They push Tween.to calls with tween type 0 and register the tile as callback with setCallbackTriggers(4). The comment says the state 2 flag is cleared "in a()", but the handler is onEvent. Nothing in the literals says that 0 is alpha or that 4 means completion, so every reader has to know the accessor's numbering and Universal Tween Engine's trigger bits by heart. GameScreen and MenuScreen2 have the same habit, and MenuScreen2 also uses type 2 for the title's vertical move.

I'll use named constants from a shared accessor class, CellTweenAccessor, with ALPHA and TOP. For triggers I'll use the engine's own TweenCallback.END and START rather than define my own, since those already exist on the interface LightTile implements. The values must stay exactly what they were. ALPHA has to equal 0, and END has to equal the 4 used here, otherwise fades would drive the wrong property or the callback would fire at the wrong time. The state flag would then never be cleared. I should confirm this against the accessor's switch and the engine version. MenuScreen2's 2 must map to START, not END, or the halo pulse logic changes.

Other call sites change alongside. GameScreen's show and hide board timelines, MenuScreen2's timelines, comments naming a(), and p1/p2 parameter names become onEvent, type/source, game, and width/height. GameScreen's redundant (LightTile) cast in the null check can go. It's purely cosmetic, but a test is still worth having. It should run a tile's fade to completion and assert that onEvent fires once with the state user data and that alpha reaches the targets, 0.05 for shade and 1 for icon.